When an inline native ad fails to load, the shimmer placeholder keeps animating and stays on screen forever. Users see a loading effect with nothing behind it. On a failed load, the placeholder should stop animating and disappear, and the ad container should stay hidden and empty.

Today refreshAd shows the ShimmerFrameLayout while a request is in flight. Offline, the shimmer is hidden at once and no request is sent. Online, the only thing that clears it is a successful onNativeAdLoaded. The AdListener's onAdFailedToLoad is empty, so a no-fill leaves the shimmer visible and running. The javadoc even describes this as intended. I want the failure path to call stopShimmer and then set the shimmer to GONE, the same end state the offline branch reaches. I considered hiding only the container, but the container is already GONE on failure, and the stuck shimmer is the visible problem. I also update the javadoc on refreshAd. The note on the constructor should say refreshAdLanguage falls back to refreshAd only when a container is set.

The existing Robolectric test, noFillLeavesContainerHiddenAndShimmerRunning, pins the old behaviour by asserting VISIBLE on the shimmer. I rename it and assert GONE. It should still check that the container stays GONE with zero children, so a failure never leaks a view into the container. While I'm in this class, I also drop the unconditional setVisibility(VISIBLE) calls that repeat the conditional one just above them. I destroy the previous dialog NativeAd before replacing it, and I clear nativeAdDialogLayout before adding a new view so repeat displays don't stack.